The free-shipping setting dialog no longer compiles, or risks crashing, because the edit field's text is now treated as possibly null. When the dialog opens and after programmatic updates, the cursor should still land at the end of the field, and an absent text should be tolerated.

In three places the dialog moves the cursor to the end of `etFreeShipping` with `Selection.setSelection`. This happens once in `view.post` before `requestFocus()` and twice in `binding.etFreeShipping.post` blocks that run after text is written into the field. Each call passes `text.length` directly. The binding's `text` is now nullable, probably because the widget type or its Kotlin nullability annotations changed in another file, so dereferencing `length` without a check no longer holds.

The smallest correct fix is to keep the calls and compute the index as `text?.length ?: 0`. A null text then maps to position 0. I considered adding an early return or using `!!`, but I'd rather not bail out or throw when the field is simply empty. It still needs a look whether `Selection.setSelection` accepts a nullable `Spannable` first argument. A test should open the dialog, set a value, and check that the cursor sits at the end. It should also cover the empty-field case without a crash.